Two of our Robolectric test classes each carry their own private helper for starting a session: register a user with the shared test password, then store the nick, the MD5 of that password and the returned id in the app preferences. GruposTest calls its copy `sesion`, ServicioTest calls its copy `entrar`, and they do the same thing. Keep this in one place that every test extending PruebaTablon can use, so the login setup cannot drift between classes. Each test must still end up logged in as the same freshly registered user.

Today GruposTest has a private `sesion(String base)`. It builds a nick with `nick(base)` and registers it with `registrar(nick, "secreta")`. It then calls `Preferencias.guardarDatos(app(), nick, Md5Encrip.encriptaEnMD5("secreta"), id)` and returns the id. ServicioTest has a private `entrar(String nick)` that does exactly the same, except it takes a ready-made nick instead of building one. Both classes extend PruebaTablon, which already supplies `registrar`, `nick` and `app()`. So this helper is just one more piece of shared fixture that has been copied into each subclass.

The problem is the copying. The two copies use different names and slightly different parameters, so a reader has to check that they really match. If the way the app stores a session ever changes, for example the hashing or the arguments to `guardarDatos`, one copy could be updated and the other forgotten, and the two test classes would quietly start from different states. The user behind these tests also needs to match what the app expects, so the "secreta" password and its hash should live in one place.

I'll move `entrar(String nick)` into PruebaTablon, with the same body ServicioTest has now, and delete both private copies. I'm keeping ServicioTest's version over `sesion` because its signature is the more general one: the caller passes the exact nick. A test that already holds a nick it built elsewhere can use it directly, and the GruposTest call sites only need to wrap their base in `nick(...)`. The alternative would be a base-class `sesion(base)` that calls `nick` internally. That would force ServicioTest's callers to hand over a base string, and probably change the nicks those tests see, so I'm not taking it.

Every `sesion("x")` in GruposTest becomes `entrar(nick("x"))`. The nick is still built from the same base, `registrar` still runs with "secreta", and the preferences are written the same way, so each test logs in as the same user as before. Order matters in a few tests, and it is kept. In `elCreadorBorraElGrupoYUnSocioLoDeja`, for example, `otro` is still registered before the logged-in user. Where `nick` may depend on how many times it has been called, wrapping it at the call site still calls it exactly once per login, at the same point.

Once the helpers are gone, neither GruposTest nor ServicioTest uses `Md5Encrip` directly, so its import goes from both. The `Preferencias` import stays in both: GruposTest still calls `setElementosPorPagina`, and ServicioTest presumably still uses it elsewhere. PruebaTablon will need the `Md5Encrip` and `Preferencias` imports if it doesn't already have them. Other subclasses of PruebaTablon still need a look, in case any of them defines its own `entrar` or a similar login helper. A private method with the same signature would clash with the new base method.

No new test is needed, because this is a pure refactor. The existing tests are the check. All of GruposTest and ServicioTest should pass unchanged after the move, and each should start logged in as the freshly registered user, with the id that `registrar` returned stored in preferences. If anything shifts, it will most likely show up in tests that compare the logged-in id against group ownership or membership, such as `filasDeGruposPropiosUnidosYEnEspera` or `elCreadorEditaElGrupoYLoCede`.